The bot list's popup menu still calls the listener's old click-style callbacks (onContinueClicked, onDeleteClicked, onPauseClicked, onRestartClicked). The listener contract is being renamed across the app, so this menu needs to dispatch continue, delete, pause and restart to the renamed callbacks to keep compiling and working.

Today BotMenuItemListener switches on the menu item id. For R.id.cont, R.id.delete, R.id.pause and R.id.restart it checks that owner.owner.listener is not null and then calls the matching "...Clicked" method with owner.model. Any other id falls through to default and does nothing. The listener interface is probably moving to shorter names: onResume, onDelete, onPause, onRestart. Sibling menu handlers such as EditMenuItemListener are moving the same way, so this class has to follow or the build breaks.

The fix is a plain rename at each call site. The switch, the null guards and the argument passed stay exactly as they are. I map cont to onResume rather than inventing an onContinue, to match EditMenuItemListener. I still need to check the interface declaration and every class that implements it. A test should confirm that each of the four menu ids calls the right callback exactly once with the model, and that a null listener causes no call.